When a newer version is found and the user taps Yes in the update dialog, every app store installed on the phone is launched one after another, so with two stores the user gets two store pages stacked up. Only one store, the first suitable one in the checker's own order, should open. The existing web-page fallback for phones with no store should keep working.

In UpdateChecker, the confirm handler loops over its list of market package names. For each one that isPackageInstalled reports as present, it calls openMarket and stores the result in isSuccess, but it never leaves the loop. Every installed market therefore gets its own activity start, and isSuccess only reflects the last attempt. After the loop, if isSuccess is still false, the code goes on to the fallback. I mean to stop the loop once openMarket succeeds. I prefer this to stopping at the first installed market, because that way a market that fails to open still lets the loop try the next one. It also leaves the isSuccess == false fallback path as it is.

The existing test in UpdateCheckerTest covers the no-market case, where the qq web link opens. I will add a test that installs both com.tencent.android.qqdownloader and com.xiaomi.market through the shadow package manager, plus a PackageInfo import. It then triggers the update dialog with version 9.5, idles the main looper, and clicks confirm. It checks that the started intent targets com.xiaomi.market with the market://details URI for protect.eye.filterv. The xiaomi entry probably comes first in the checker's list, but I should confirm that order. Finally, it asserts that no second activity was started.